When a folder rename succeeds but the repository holds no successful folder list yet, the rename notification is never sent. Other parts of the app then miss the rename. A successful rename should always be announced, whether or not a cached list exists.

In MyPoiRepository, after a SuccessResult the code maps the last value in _foldersState's replayCache and renames the matching folder. Its spots take the new name too. The mapping ends in `?: return`. When the cache is empty, or its last value carries no data, the function exits early. It then skips the rename notification that follows, which per the old comment is the emit on updateFlow. The early return skips updating the cache, but it also cuts off the notification, which has nothing to do with the cache.

I keep the nullable mapping and emit the new SuccessResult only when newFolders is non-null. Control then always falls through to the notification. The cache is left as it is when there is nothing to patch. A test should cover two cases. With no successful list held, a successful rename should still emit on updateFlow and leave _foldersState unchanged. With a list held, the renamed folder and its spots should carry the new name and the notification should still fire.